Changing a session's state can break in two ways. A listener that adds or removes listeners while being notified can make the notification fail. A child session that ends while its root is also changing state can hang both threads. Notification and cleanup should stay reliable in both cases.

The state setter takes the session's lock and iterates `listeners` directly, so a callback that removes itself or registers another listener changes the list mid-iteration. With a reentrant lock, which is probably what this is, that fails with a concurrent modification error. I'll iterate over a snapshot taken with `toList()` so callbacks can change the list freely. The setter also calls `disposed()` while still holding the lock, and `disposed()` calls `rootSession?.removeChildSession(this)` inside its own `withLock`. That means a child holds its own lock while it goes for the root's lock. Meanwhile a root that is propagating state holds its lock and then sets child state, which takes the child's lock. That opposite lock order can deadlock.

My fix is to move the terminal-state `disposed()` call out of the locked block and to move the `removeChildSession` call outside the lock inside `disposed()`. The local clearing of `listeners` and `childSessionList` stays locked. Listeners and children are still notified before disposal, so they still see EXPIRED or STOPPED. I still need to check whether `propagateStateToChildren` iterates over a copy, because a child removing itself from the root during propagation could hit the same iteration problem. Tests should cover three things: a listener that unsubscribes during its callback, the root and a child reaching a terminal state on two threads at once without hanging, and listeners still getting the terminal state.